The member swipe-card screen and the ways of deleting a member's swipe requests have no tests of their own. Only request creation and update are checked. We need tests for two behaviours. First, the screen for a line of business lists the member's new-card rows, cards and requests, and respects an optional date range. Second, requests can be deleted by action code, all at once, or one at a time, and a single deletion leaves an "X" card behind. Any fault that stops these paths from working should be fixed so they pass.

Today the delegate test creates swipe requests, updates them and reads their details, and nothing more. `getSwipeCardDetails` and the three `deleteSwipeCardRequest` overloads are never exercised. `SupportSwipeCardViewVO` only has setters for its card list and new-card list, so a test cannot read back what the screen would show. The helper that builds a stored `SwipeCard` sits in `SwipeCardBatchTest`. No shared fixture creates a benefit plan, an enrollment span or a PCP span, so a test cannot set up a member who should get a new-card row.

When I put the screen path under test, I expect the member lookups to be the weak point. Several HQL queries use `member` as the alias for `Member`: in `MSQDAOImpl.getMSQMemberDetails`, `EligibilitySpanDAOImpl.getNoteSetFlag` and `MSQAppRules.getMemberStopMSQIndicator`. `member` is probably read as a keyword by Hibernate's query parser, as in `member of`, so these queries may fail to parse. The note-set flag feeds the same view. Renaming the alias to `mbr` is a plain, local fix that removes the doubt and changes no meaning, so I will do that rather than work around it in the tests. Other queries may use the same alias and still need a look.

For the fixtures, I will move the card builder into `MemberData`, passing in the delegate, so that the batch test and the delegate test share one copy. The batch test will then call it there. Next to it I will add `plan`, `enrollment` and `pcp`. The two span kinds can share one private helper that sets the begin and end dates, sets the void indicator to false and fills in the audit fields, because both are `MemberSpanBaseDomain`. The view object needs public getters for the card list and the new-card list. That is better than reading private fields by reflection in the tests.

The screen test needs edge cases that catch a loose filter. The member gets one current enrollment and one that ended in 1995, plus a current PCP span under the same plan. So the new-card list must hold exactly one row, for "BP03", and not one per enrollment. The card list must hold the single card, whose current alt ID equals the member ID, and the request list must hold the one request. The date-range overload must return no cards for 1990–1999 and one card from 2000-01-01 with an open end. That pins down both bounds and the null end date.

The deletion test goes through the three paths in turn. Deleting by action code "DAC" must leave the request in place. Deleting by "ISS" must return true and clear it, which shows the code matches the action code rather than deleting everything. After a new request, the member-wide delete must return true and leave nothing. Last, deleting one request object must remove it and record a card whose status code is "X". The returned request needs its member system ID set before that call, because the delete probably relies on it.

The test for the single-request path should read the first card from the view and check its status. That confirms the deletion is recorded as a card and does not simply disappear. Together these tests fix how the screen is put together, how each deletion behaves, and the shared fixtures that future member tests can reuse.